The TV guide screen still carries readability problems. It hides the system bars with the bare number 6 and needs a comment to explain what that means. Its back-button focus listener uses an opaque boolean parameter name. Readers should be able to tell what the code does without decoding magic values or guessing parameter meanings. Behaviour must stay exactly the same.

In onCreate, TVGidActivity passes the literal 6 to setSystemUiVisibility. A comment explains that 6 means HIDE_NAVIGATION | FULLSCREEN. The btBack focus listener names its flag b and calls presenter.back() when b is true. I want to use the named View constants, which need an import of android.view.View. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2 and SYSTEM_UI_FLAG_FULLSCREEN is 4, so OR-ing them gives the same value. With the constants in place the comment adds nothing, so I drop it.

I also rename b to hasFocus, the name the other fragments' focus listeners are getting. None of this changes behaviour, and no new test is needed. The only thing to confirm is that the screen still opens with the bars hidden. Focusing the back button should still call presenter.back(), the same as before.